Renaming a merged file ignores whether the rename works. If the new name belongs to another file, or points somewhere the file can't be moved to, the app still records and shows the new path. The file's entry should stay unchanged, and the user should see an error in the still-open dialog.

Right now the listener builds newFile from the parent folder, the typed name and the old extension. It calls this.file.renameTo(newFile) and throws away the boolean result. After that it writes the new path into the MergeFile from the adapter and into the store. So when the rename fails, for example because the name contains a slash into a folder that doesn't exist, the row and the store point at a file that isn't there. There is a second problem: renameTo on some platforms silently overwrites an existing target, which would destroy another PDF. So I check newFile.exists() myself and don't rely on renameTo to refuse. I allow the case where newFile equals this.file, so renaming a file to its own name isn't flagged as taken.

On either failure I set the error on editText and return before touching the store or the list, so the dialog stays open. A test should rename to an existing "taken" name and to "no/folder". Each time it should check that the error text is "File can not be renamed", that the original output file still exists, that the dialog is still showing, and that the stored path is unchanged. It should also check that the taken PDF still has its pages, which proves nothing was overwritten.